The player movement and collision code in `Brain` is very hard to follow. The five corner and centre sample points of the player's box have cryptic two-letter names like `rs`, `fx`, `lz` and `fw`, and the slide distance is called `art`. Reading which corner a wall check uses means going back to the comments every time, and the explanatory comment about the slide cap quotes one of these names. Please make the collision and slide logic readable at a glance. Movement, sliding, item pickup and facing behaviour must stay exactly as they are.

In `movePlayer`, for the player `player[n]`, the method computes five sample points from `player[n].x` and `player[n].y`: top-right, bottom-right, centre, top-left and bottom-left. They are stored as pairs with opaque names: `rs/fs`, `rx/fx`, `ls/lf`, `lz/fz` and `lw/fw`. The only key to which is which is a Chinese comment at the end of each line. The centre pair gives the cell indices `i` and `j` used for item pickup. The other four feed every `isWall` probe in the four direction cases. In each case the first branch moves by `s`. The second branch, which probes 25 pixels inward, only sets `face_direction`. The last two branches slide sideways, capping the step with a local called `art`, and then recurse.

The trouble is readability, not behaviour. With names like these, it takes real effort to check that the downward case really tests the bottom-left and bottom-right corners one pixel below. It takes the same effort to see that the rightward case tests top-right and bottom-right one pixel to the right. The comment explaining the slide cap even walks through an example in terms of `lw` and `art`, so it is cryptic too.

My plan is a pure rename. Each coordinate gets a name that says which corner and which axis it is, such as `top_right_x`, `bottom_left_y` and `center_x`. The slide cap becomes `to_edge`, because it is the distance from the box edge to the cell edge. I considered bigger restructurings, such as a small point type or a helper that probes the two leading corners for a direction. But those change control flow and raise the risk of a subtle change in the recursive slide calls. A rename keeps every expression the same, so each line can be checked against its old form. I keep the Chinese corner comments, since they still match the new names.

There are edge cases to watch in the rename itself. The right-hand corners share the same x expression, and the top corners share the same y, so it is easy to swap `top_right_y` for `top_left_y` by mistake and still compile. They happen to be equal today, but I want each probe to name the corner it was written against. The "slide up" branches add one to the cap (`to_edge+1`). The rightward "slide down" branch computes `BLOCK_WIDTH-(top_right_y%BLOCK_HEIGHT)`, mixing width and height. The leftward one uses `BLOCK_HEIGHT`. These look inconsistent and deserve a separate look. A rename is not the place to change them, so I carry every expression over character for character. The comment with the worked example must also be updated. It should say that `bottom_left_x = 53` gives `to_edge = 13`, so it stays in step with the code.

Nothing outside this method should need to change. All the renamed variables are locals of `movePlayer`. The recursive calls, `isWall`, the `player` fields and the map indexing comment are untouched. I should still search the project for any other use of these short names, such as copies of the same logic for other players or an AI path, and decide whether to rename them the same way.

A test should show that the behaviour is unchanged. For a fixed map, place a player at positions that reach each branch of each direction: free movement, a blocked head-on stop that sets `face_direction`, and both slide directions. Include the clamping at the map bounds. Then check that the resulting `x`, `y` and `face_direction` match what the current code produces. One case should use `bottom_left_x = 53` while moving down into a wall on the right, so the slide-step example from the comment is pinned down.